The product details screen misbehaves in two cases. A screen reused with a new intent still shares the product it showed first. A login result that comes back before the product details have loaded triggers an activity-status request with nothing to ask about. Sharing should use the product now shown, and an early login result should do nothing.

Right now the share path reads "did" from getIntent(), which on Android is probably still the intent the activity was first created with, unless onNewIntent calls setIntent. So once the screen has been given a new intent, the share URL carries the old did even though a different product is shown. I want to read from a launchIntent field instead. It probably needs to be set in onCreate and again in onNewIntent, and I still need to look at how those are wired elsewhere. I chose this over calling setIntent so the change stays contained to this screen.

In onActivityResult, request code 3005 (the login return) calls requestActivityStatus unconditionally. If the screen was rebuilt while the login page was open, productDetail can still be null. I'll guard on productDetail != null. When the details arrive, they probably ask for the status themselves; that still needs checking. Tests should pin down two things. First, after a new intent with did 109, sharing ends with num_iid=5000109&did=109. Second, a 3005 result that arrives before the details does not finish the activity.